The login and settings pages set their page tracking node through an unclearly named helper that also takes the activity as an extra argument. This is hard to read and maintain. Page tracking should use the tracker library's ordinary, readable page-node API, and the page_name parameters must stay the same.

Right now YQBLoginActivity calls Tracker.setPageTrackNode with a node built by com.dylanc.tracker.WTGuF5WEnGe8cGmkf2fI_2.mneNJgenfJkvPSj9EuTk(this, emptyMap(), "page_name" to "login"). It is unclear what that helper does with the activity. BaseLoginActivity and CSSetUpActivity use the same pattern. I want each of these pages to construct com.dylanc.tracker.PageTrackNode directly with the same map and page_name pair, and to drop the redundant receiver argument, because Tracker.setPageTrackNode already gets the activity. Keeping the parameters exactly as they are ("login", "settings") means the reported page data should not change.

In this file that means adding the PageTrackNode import and replacing the fully qualified call. The other activities get the same edit. I should grep the project for any remaining uses of that odd helper, since other files probably change too. A test should check that the node attached to the login activity still reports page_name "login".